Model and domain classes compare fields by calling a null-safe equality helper from WidgetRenderUtils, a widget-rendering utility. That makes core and domain code depend on UI rendering code. Value-equality checks should use a general-purpose helper instead, with the same null-tolerant behaviour everywhere.

In ResumeTimeInfo.equals, the nullable Long resumeElapsedRealtimeMillis is compared with WidgetRenderUtils.areEqual. The existing comment explains why: != on two Long objects compares references, not values. The behaviour is right, but the helper lives in a widget rendering utility. Timer model classes, domain use cases such as SaveTimerLogCommand, sync outcomes and adapters all reach into it just for null-safe equality. I'm moving these call sites to a dedicated ObjectEquality.equalsNullSafe rather than inlining ad hoc null checks at each site, because one named helper keeps intent obvious and behaviour uniform. The helper must treat two nulls as equal, null versus non-null as unequal, and otherwise use equals().

The WidgetRenderUtils import in this file probably still serves other code, so I'm only adding the new import. The other equals implementations and the adapter checks get the same substitution. A test should pin down that ResumeTimeInfo instances with equal but distinct Long values compare equal, that two nulls compare equal, and that null versus a value compares unequal.